The on-device extraction factories are still wired to the in-house `di` package. That means `InstanceProvider`, `NullChecks` and `ProvisionFactory`. The rest of the project is moving to standard `javax.inject` providers and Dagger's internal factory and precondition types. As a result, factories such as the five-source classify-image stage builder can't take ordinary `javax.inject.Provider` instances or be treated as Dagger factories. They should accept and expose the standard types. Their behaviour must not change: the same construction order, the same null check on the module's result, and the same error message.

Today the classify-image factory stores five `InstanceProvider` fields: `Classifier`, `ClassificationFallbackHandler`, `UsRegionImageStep`, `DefaultClassificationStep` and `UnknownClassifierTask`. It implements `ProvisionFactory` and relies on `NullChecks.checkNotNull`. `provide()` calls `get()` on each provider from first to fifth. It passes the results straight to `module.createClassifyImageStage` and checks only that returned value for null, using the message "Cannot return null from a non-@Nullable @Provides method". The static `create` and the five-argument static helper follow the same shape.

Nothing here is wrong in the logic. The problem is that the factory speaks a private dependency-injection vocabulary. Any caller holding a `javax.inject.Provider` has to adapt it first. The class also can't be handed to anything that expects a Dagger `Factory`. Sibling factories in this package are getting the same treatment in the same change. Those include the seven-stage-set binder, the field sink and field processor builders, and the derive-country-field stage. Converting this one alongside keeps the module consistent.

I'm going to swap the types in place: `Provider` for `InstanceProvider`, `Factory` for `ProvisionFactory`, and `Preconditions.checkNotNull` for `NullChecks.checkNotNull`. I considered keeping the `di` types and writing adapters between them and the standard ones. That would leave two parallel abstractions and an extra wrapper per dependency for no benefit. Since each old type maps one-to-one onto a standard type, a direct rename is the smallest honest change.

The behaviour stays exactly as it is. The providers are still resolved on every call, in first-to-fifth order. A null from any provider still flows into the module unchecked, and only the module's result is null-checked, with the identical message. The constructor comment's point still holds: the five parameter types all differ, so a reordered call fails to compile. I need to confirm that `Preconditions.checkNotNull(T, String)` throws the same exception type the old helper did. I'm assuming a `NullPointerException` for both, but I should check rather than assume, since callers might catch it.

Beyond this file, every place that constructs these factories or calls `create` must now pass `Provider` instances. That is probably the generated component or whatever wires the module, and it still needs a look. The project also has to depend on `javax.inject` and the Dagger runtime. Once nothing references the old `di` classes, they may become removable, but I'll verify that before deleting anything.

A test should build the factory with stub `Provider`s and assert the following:
- `provide()` returns the module's result.
- It calls each provider exactly once per invocation, in the declared order.
- It throws with the exact message when the module returns null.
- A null from a provider still reaches `createClassifyImageStage` without an early failure.

The static five-argument helper should be pinned to the same result and null-check behaviour.